Call metadata has several different names across the client call path. In ListenerBuffer, headers and trailers are typed with the unclear name `kyg`, while neighbouring listeners use other types for the same concept. The buffer should accept the single shared metadata type so that buffered headers and close events pass cleanly between these classes.

ListenerBuffer queues listener events until it is ready. Its `onHeaders` either calls `deliverHeaders` right away or defers the call. Its `onClose` packs the status and trailers into a `CloseNotifier`. `deliverHeaders` returns early if a failure is already recorded. All three take metadata typed as `kyg`. Meanwhile CallListener, TransportDelegate and DelayedClientStream are moving to `CallMetadata`, and ClosePendingTask now calls `onClose` on an `m05` with a fresh `CallMetadata`. If the buffer's signatures stay as they are, those callers no longer match the `m05` overrides.

I'm only changing the parameter types and leaving the control flow alone. The ready check, the failure early-return and the close task stay as they are. Other pieces have to agree with this. RequestDispatchRunnable's `request` field becomes `CallMetadata`, and `CloseNotifier.trailers` and the `m05` base still need a check. A test should confirm that headers arriving before ready are delivered in order. It should also confirm that trailers passed to `onClose` reach the delegate unchanged.